The app's component supplier in Hilt_App still builds the singleton component through reflection, with a comment saying it waits until DaggerApp_HiltComponents_SingletonC compiles. Component creation should be an ordinary, compile-checked call, so that a mismatch shows up as a build error and not as a runtime exception at startup.

Right now the supplier's get() looks up com.talronia.application.DaggerApp_HiltComponents_SingletonC by name. It invokes builder, then applicationContextModule with a new ApplicationContextModule(Hilt_App.this), then build. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this was only a stopgap until the generated component class compiled. Reflection hides a renamed method or a missing class until the app starts. It also likely complicates shrinking or keep rules. Now that the class is expected to compile, I can write the same three calls directly: builder(), then .applicationContextModule(...), then .build(). The try/catch goes away, because nothing reflective is left to throw.

The behaviour should be the same: same module, same application instance. What I need to check is that DaggerApp_HiltComponents_SingletonC really is generated and resolvable from this class's package. Its reflective name sat in com.talronia.application, so an import may be needed. The Robolectric start test, which launches the app and its activities, should confirm that the application component still builds and that the screen comes up with text.